The registration-time "fill in your profile" screen and the edit-profile screen each have their own copy of the sex, province and grade selection. This covers the female/male list, the province list and the province-dependent grade list. The copies can drift apart. Both screens should share one behaviour so that a fix to either applies to both.

Right now LoginRegisterEditInfoPresenter and the edit-info presenter each keep their own Gson and user. Each also keeps its own sexes, provinces and grades lists, the selected indices, and a gradeProvinceId guard that discards late grade responses. Each posts to userProvinceList and userGrade3List with its own StringCallback. The two contracts, LoginRegisterEditInfoContract.View and EditInfoContract.View2, both declare showSex, showGrade and showProvince. I am pulling all of that into an abstract ProfileChoicesPresenter in the editinfo package. It has a nested View interface with those three methods, protected state, and loadSexes, requestProvinces and requestGrades.

I choose a base class over a helper object because both presenters read and write the selected indices directly. With protected fields their pickers keep working with little change. For this contract, View now extends ProfileChoicesPresenter.View and drops its own three declarations. showSexPicker and the other picker methods stay here. The presenter passes the view to super. The stale-province guard must still drop late grade responses from an earlier province. A test should check that, and that the selected sex follows gender 0 versus non-zero.